The Robolectric job tests repeat the same helpers in several classes. LoginJobsTest has its own private photo-picking routine, PublishJobsTest has its own RecyclerView row lookup, and AccountJobsTest keeps separate copies of both. Each copy needs its own imports and has to be kept in line with the others by hand, and the copies have already started to drift apart. I want one shared way to pick a photo through the gallery picker and one shared way to reach a laid-out list row, used by every job test. The tests should keep checking exactly what they check today.

In LoginJobsTest, pickPhoto writes a 64×48 JPEG into the activity's files dir and clicks the ImageView. It then chooses item 1 (相册) in the MaterialDialog list and expects a PhotoPickActivity intent. It builds that activity, feeds it a RESULT_OK with the file URI, idles 100 ms, and asserts that the picture's bitmap is 64 wide. It takes only the picture view, because on the registration screens the view that gets tapped is also the one that shows the result. AccountJobsTest needs the same flow, but there the trigger is a separate button (bt_change) and the image is iv_bg. That is why its own copy takes a trigger and a picture separately.

The cause is plain duplication. The sensible home is TestSupport, which already holds idleFor and the login helpers that every job test uses. I am moving pickPhoto there with the more general signature (screen, trigger, picture), since the single-view case is just trigger equal to picture. I am also moving the RecyclerView row helper there from PublishJobsTest: it measures to 720×4000 exactly, lays out, finds the view holder, and asserts it is not null. I chose this over a shared abstract base test class because these classes already call TestSupport statically, and inheritance would tie their setup together for no gain.

For LoginJobsTest the change is small. Both registration tests now call TestSupport.pickPhoto and pass iv_pic as both the trigger and the picture. The private method goes away, along with the imports only it used: Bitmap, Color, BitmapDrawable, File, FileOutputStream, ListView and PhotoPickActivity. Uri, Intent, Activity and ShadowDialog stay, because other code in the file probably still uses them; I need to check that before deleting anything more. AccountJobsTest and PublishJobsTest get the same treatment: their call sites become TestSupport.row and TestSupport.pickPhoto, and their local copies are dropped.

There are a few edge cases to watch. The shared version fills the bitmap with a different colour than the login copy did. That is harmless, because the only assertion is on the width, 64. The file name picked.jpg is reused inside each activity's files dir, which is fine because the file is rewritten on every call. The helper still asserts on the PhotoPickActivity class name, so if some screen sends the user to a different picker, the failure points straight at it. TestSupport now needs imports for MaterialDialog, ShadowDialog, Robolectric and the JUnit assertions. It lives in the parent package, com.belvetor.houseapp, so the helpers must be public static to be reachable from the jobs package.

Nothing new needs testing, because this is a test refactor. The check is that every existing job test still passes with the same assertions. For registration that means the toast 请上传身份证照 or 请上传营业执照 appears before a photo is chosen, and the success dialog appears after. For the background change, the image must load at width 64. The row-based agent and publish tests must still find their holders.